In Settings, tapping "Rate app" does not go straight to rating. It first opens a generic file-options dialog, and the user has to pick the rate action there. Every other option in that dialog does nothing from this screen. The extra step is confusing and probably costs ratings. Tapping the rate row should briefly show the loading indicator and then open the star-rating sheet directly, with the existing click tracking kept. The settings toolbar setup should also not fail when the toolbar view is absent from the binding.

Today the `lnRate` click handler in `SettingFragment` logs the `click_rate` event through `CustomTracking`. It then builds a `FileOptionDialog` with the "setting" source and a callback that switches on `ActionDialog`. Only `ActionDialog.RATE` is handled: it calls `showLoading()`, then launches in `lifecycleScope`, waits 300 ms, calls `hideLoading()` and `showRateDialog()`. Every other branch is empty. The settings screen borrows a menu built for file actions just to reach one entry, and that is the cause of the pointless intermediate step.

I'll drop the options dialog and run the body of the RATE branch directly in the click handler. The loading, the 300 ms delay and the tracking call stay as they are. I'm keeping the launch in `lifecycleScope` rather than posting to a handler. If the fragment is destroyed during the delay, the coroutine is cancelled and no dialog appears over a dead context. I'll note that behaviour in a comment.

To make the target explicit, I'll add a private `showRateDialog()` in this fragment. It opens the bottom star-rating sheet with the "setting" source and a `SingleActionCallback` that does nothing, because the sheet's own button closes it. That lets the `FileOptionDialog` and `ActionDialog` imports go. Whatever `showRateDialog` the fragment resolved to before probably lives elsewhere and still needs a look, to make sure the new one does not clash with or shadow it unexpectedly. Separately, `layoutToolbar` in the binding is probably nullable now, since the signature screen receives the same treatment. I'll switch to `layoutToolbar?.apply` so the title setup is skipped instead of crashing when that view is missing.

A test should check that one tap on the rate row fires the `click_rate` tracking event and shows loading without any intermediate dialog. After the 300 ms delay, loading should be hidden and the rating sheet shown with the "setting" source. Destroying the fragment inside the delay should leave no sheet shown. Rapid repeat taps go through `setOnDelayClickListener`; whether its debounce is enough to prevent stacked sheets is worth checking. Finally, inflating the screen with no toolbar in the binding should not throw.